The list item and view code still calls Kotlin's null-check helpers through the unreadable `kotlin.i0.d.k` import with single-letter methods (`k.e`, `k.d`). Nobody can tell at a glance what those calls do, and that import path may not match the Kotlin runtime the app builds against. These classes should use the standard, readable null-check helpers, with the same checks and the same messages as today.

In `AmountDateItem`'s constructor, `k.e(...)` checks each of the four parameters, `amountLabel`, `amountValue`, `dateLabel` and `dateValue`, for null. `k.d(...)` checks the value `DATE_FORMATTER.format(dateValue)` returns, with the message "dateFormatter.format(dateValue)". From how they are used, `e` is probably the parameter check and `d` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every name string exactly as it is, because those strings end up in the exception messages. I don't replace these with `Objects.requireNonNull` or drop them. That would change the exception type and message, and it would break consistency with the sibling classes that get the same treatment.

The order of the checks and the field assignments stays as it is. `formattedAmount` is still built from `Money.Companion.format` at construction time. Other files that import `kotlin.i0.d.k`, or `kotlin.i0.d.Intrinsics` with its short method names, need the same rewrite, and I still need to search the project for any I've missed. A test should show that passing null for each parameter throws with the matching parameter name. It should also show that a valid item still formats its date and amount as before.